The pairing context's factory method and constructor take parameters named z and certificate/certificate2, so call sites can't tell which certificate is local or peer, or what the boolean means. They should carry descriptive names, and the doc comment should match, so the code is safe to read and use.

Today PairingContext.create takes an SSLSocket and a boolean called z, and the doc comment has to explain that z tells whether this side is the client. The constructor takes certificate, certificate2 and z. It passes the first to setLocalCertificate and the second to setPeerCertificate, and stores z in this.client. The order is only clear from reading the body, and swapping the two certificates at a call site would compile without complaint. I rename them to localCertificate, peerCertificate and client, and update the comment to refer to client.

The constructor parameter client shadows the field, but the body already assigns through this.client, so the assignment stays correct. This is a pure rename. Argument order and types stay the same, so callers need no changes. The parameter names are not part of the compiled call signature, so nothing at runtime changes either. It goes along with similar naming cleanups elsewhere. No new test is needed. Existing pairing tests, if any, should still pass and confirm that the local and peer certificates and isClient() come back as passed in.